The calving list fragment has fallen behind the shared list and navigation API that the other action-list screens are moving to. The base-class override, the activity call that opens the observation and appointment dialogs, and the helper that opens an animal with its neighbours for paging now go by different names, so this screen needs to follow them. Separately, when its entries are turned into history entries, the pinned flag is carried over but the entries' locations are not, so history shows no location data. Both should be fixed.

Today KalbenFragment overrides getListType and returns 2. It opens the observation dialog (from the batch action and from onTypClick) and the appointment dialog (from onTerminClick) through activity.showDialogFragment. In onItemEdited it opens the tapped animal with CompressorNavHelper.showFragmentT, passing the whole adapter list for navigation. The sibling fragments (Besamungen, AuffaelligeTiere, Brunst, ExportSelektion, MLPVorbereitung, Tagesliste) are being moved to one naming scheme: the mode hook is getLayoutResId, dialogs open through activity.showFragment, and animal navigation uses showTierPager. If this fragment is left on the old names it will probably stop compiling, or its override will no longer be called.

So I rename getListType to getLayoutResId and keep returning 2. I switch all three dialog calls to activity.showFragment and leave the DialogFactory arguments unchanged. The empty TierParcel still stands for the batch, and null still means a new appointment. The onItemEdited navigation call becomes showTierPager with the same arguments, and lastVisiblePosition is still captured and written to adapter.scrollPosition afterwards. I keep the existing override names (onItemEdited) rather than inventing new ones, because they already match what the siblings are renamed to.

The history gap is separate. When history entries are built, each one copies getBemerkung into the constructor and then gets setPinned, but never the locations. I add historyEntry.setLocationen(e.getLocationen()) next to setPinned. I still need to check that the setter exists on the history type and how it treats a null list, since older entries may have none. A test should check that a history entry built from a source entry with locations carries the same locations and the same pinned flag, and, where practical, that a click opens the animal pager with the full list.